The tests build config file paths by hand with a helper that joins a bare file name such as "hud.json" onto the test config directory. If the mod moves or renames a file, the tests still pass against a path the mod no longer reads. Tests should target the exact file the code itself uses.

Right now the HUD settings test writes a bad body to config("hud.json") from the test host, then checks that HudSettings.load() falls back to a scale of 100 and that the bad file is left as it was. That only works while the test's guess of the file name matches where HudSettings really reads from. The same guessing happens in the HUD editor test and for settings.json and acquisition.json in the server and rules tests. I want each owner to expose its own path, so HudSettings.file(), SpPets.config() and PetAcquisition.config(), and the tests call those. Then the path is defined in one place instead of repeated in the tests.

This file then stops using the TestHost.config import, so that import goes. Whether TestHost.config still has callers anywhere else needs a look. The test cases themselves stay the same. Each of the three bad inputs (scale 200, x -1, broken JSON) must still fall back to the default scale 100, and the file must still hold exactly the bad text afterwards. Now the test is also checking the path the loader really reads.